On the bond-transfer detail screen, the investment term shown in the header should run from the day the bond was listed for transfer to the end date of the underlying tender's last repayment plan. Buyers need the real remaining term, and today this line does not show it correctly.

BondDetailAct shows a Product_detail view whose invest_time_tv is meant to give the bond's term. For a transfer, the term is not the original loan's term. It starts on the listing date and ends when the source tender's final repayment period ends. I still need to check what the screen writes into invest_time_tv today and where the start and end dates come from. Most likely the end date needs the tender's repayment plans, which means loading them, or a field that carries them, in another file. A bare period count or the original loan date is not enough.

The test should pin down the exact text format, which is start date, " 至 ", then end date. In the fixture, bond 301 is listed 3 days ago. It comes from tender 503, which has 6 monthly periods starting 70 days ago, so the end date is that start plus six months. Both dates are computed from LocalDate.now(), so the test stays correct whatever day it runs. Month-end rollover should behave the same way in plusMonths as in the plan generation, and I need to confirm that.